The notes store and the notes sync keep two separate classes for the same note record, and their field names don't match (remoteId versus idServer, consultantId versus personaId, localId versus idLocal). One model with the store's field names is wanted, so both sides read and write one record and cannot drift apart.

Today LocalRecord names its fields remoteId, consultantId and localId. Their @SerializedName keys are "id", "idLandarex" and "idLocal". AnotacionEntity, which the Anotaciones table and AnotacionEntity_Table are built on, duplicates the same data as idLocal, idServer and personaId. I'll make AnotacionEntity an alias of LocalRecord. For that, LocalRecord's Kotlin property names must match what the store already uses, because the table's columns and the store's queries probably key off those property names. Renaming the store side instead would touch more code. Because the @SerializedName annotations stay, the JSON keys don't change.

One caveat is that the defaults differ. AnotacionEntity had idServer as a non-null 0 and idLocal as 0. LocalRecord keeps idServer as a nullable null and idLocal as -1. Any code that treats idServer == 0 as "not yet synced" still needs a look. Every reference to remoteId, consultantId and localId also has to be renamed, including AnnotationRepositoryTest. That test should pin down that a pending note still exposes its server id, and that "id" still deserializes into idServer.